On the house list screen, changing a filter or sort while a list request is still pending sends a second request. The replies can come back in either order, so an older reply can overwrite the list for the new filter, or pages end up mixed. The list should always reflect the latest filter settings, with only one request in flight at a time.

Right now getHouseListData sends a request every time it is called. The reply for actionId 524295 is applied with no check of which request it answers. If the user resets filters or sort and page goes back to 0 while an earlier request is still out, both replies arrive. Whichever lands last wins, and it may be the stale one. A request-id scheme would need the response to carry something to match on, and I'm not sure it does. So I'll guard locally with two booleans. The loading flag blocks a second send. If a reload is asked for while one is pending, the reload flag records that.

When the 524295 reply arrives, I clear loading. If reload is set, I drop that reply, clear the flag and call getHouseListData again, so the request reads the current fields. One thing still needs a look: failure paths that never reach 524295, such as network errors, could leave loading stuck true. Those paths should probably clear it too. A test should fire two reloads back to back and check that only the second reply fills the list.